GameConstants has two wrong references. The static initializer calls Coordinate.divideBy8 where it should call Coordinate.fromEighths. isUnlocked checks a spot animation by its sequenceId rather than by its controller. The unlock result should follow the animation's controller, and the initializer should use the Coordinate routine that matches its purpose.

Today isUnlocked passes animation.sequenceId to AnimationController.hasSequenceOf with the guard value 1547453022. It negates the result, so a spot animation counts as unlocked when no sequence exists for that id. The comment says a spot animation counts as unlocked only when no sequence exists for its sequenceId, but the unlock result should follow the controller, so I am switching the argument to animation.controller and updating the comment to match. I still need to confirm that hasSequenceOf accepts what controller holds, and whether sequenceId is used anywhere else for this check.

In the static initializer I am replacing Coordinate.divideBy8 with Coordinate.fromEighths. I keep the same arguments: 1390174903 * DEFAULT_LAYOUT and 1885829191. The result is discarded here, so only any side effects matter. I should check whether divideBy8 still has other callers. A test should pin isUnlocked for two cases: a controller that has a sequence, and one that does not.